The live-room media session manager no longer matches the current APIs of the players and the slide layout it drives, so it no longer builds. These are the live, preload and replay players, plus the slide layout's duration setter. Please bring the manager back in line with those APIs without changing what it does. Sliding, preloading neighbours, replay, scale mode, aspect ratio and leaving channels should all keep working as before. Callers also need a simple way to ask the manager whether its players are ready before they use it.

Right now the manager calls player and layout methods by names that the other classes no longer offer. It sets the slide duration on `SlideLayout.Companion` with a setter for "slide" duration. It preloads neighbours with `startStream`, stops them with `leaveChannel`, and swaps main and neighbour with `swapWith`. It starts replay with `replayPlayer.play` and wires the replay view with `setVideoLayout`, `attachTo` and `detach`. It stops replay with `stop`, and reads the aspect ratio with `getVideoRatio` on both players. The behaviour around those calls is fine. The names are simply stale, so this is an alignment job, not a redesign.

The mapping I'm following comes from what the players now expose. The live player uses `leaveChannel2` to leave, `preloadStream` for a silent neighbour, `playStream` for the main stream, `swapCallBacks` for the swap, `setScaleMode`, and `getAspectRatio`. The replay player uses `pullStream` to start, `setVideoView` and `attachContainer`/`detachContainer` for its view, and `pauseStream` before `release`. It also uses `setScaleMode` and `getVideoAspectRatio`. `IRoomPlayer` now declares `setVideoView`, `attachContainer` and a no-argument `detachContainer`, which matches how the replay player gets wired. The slide layout takes `setScrollDuration`, and the resolution model field is `videoTypeName`. The live and replay players name their aspect-ratio getters differently, so I keep the existing branch in `getVideoRatio` and call each one by its own name. `replayPlayer.leaveChannel()` in `leaveAllChannel` keeps its current name.

I rename at the call sites rather than add compatibility shims on the players with the old names. Shims would leave two spellings of every operation, and the manager is the one place that owns these calls.

Two spots need care. First, the main-stream start goes through `playStream`, and that call takes no lock flag. So the public start method keeps receiving `isLock` but no longer forwards it for the main player, while `preloadStream` for neighbours still takes it. I should check whether lock state reaches the main player some other way. Second, ordering has to hold. During a slide, the old main must call `leaveChannel2` before `swapCallBacks`, and only then do the references rotate. The existing comment depends on that: only the new main keeps streaming with sound. `releaseReplayPlayer` keeps its order: clear the listener, detach, pause, release, then null the field.

Callers also want a readiness check. The comment I'm adding says the players are made in the constructor, so once the instance exists they are ready. I'm adding a method that reports `mainPlayer != null`, next to `isDemand`, so callers don't reach into internals. I'll confirm that construction really builds the main player, because the check only means something if it does.

A test should check the slide swap. For NEXT and PREV, the old main should have `leaveChannel2` then `swapCallBacks` called, `mainPlayer` should become the neighbour, and the neighbour slot should hold the old main. Starting a neighbour should call `preloadStream` followed by `switchVoice(false)`. `pullStream` with a video list should create the replay player and call its `pullStream` with progress -1. Without a video list, it should release replay and call `playStream` on the main player. `setVideoScaleMode` and `getVideoRatio` should go to the replay player when one exists and to the main player otherwise. The readiness check should return true on a constructed instance.